The config-screen test in WidgetsTest builds WidgetConfigActivity and never closes it, so the activity can outlive the test and carry into the next one. Every screen a test opens should be torn down after the test, as the other UI test classes are moving to, so tests stay independent.

Right now the widget setup test builds WidgetConfigActivity through Robolectric with setup().get() and drops the controller. Nothing closes that activity. The @After in this class only calls WorkManagerImpl.setDelegate(null), whose doc comment says WorkManager's instance outlives the test's App. The activity is a second thing that can outlive the test and leak state into whatever runs next. The other test classes are switching to a shared Ui helper: Ui.open wraps an activity controller, Ui.start launches MainActivity, and Ui.close in @After tears down whatever was opened. Closing by hand, the way AlertsTest used to call main.close(), is easy to forget and gets skipped whenever an assertion fails first.

So I'll hand the controller to Ui.open and keep using the activity it returns. Then the @After becomes a block that calls Ui.close() before it clears the WorkManager delegate, so teardown runs even when the test fails. Ui.close also has to cope with tests that never opened a screen, because the other widget tests here probably only place widgets. The test itself should still read the setup screen exactly as it does now.